On the verify screen, the "resend code" button can stay locked after the 120-second countdown has visibly finished and the label has switched to the resend text. Users then cannot request a new code. Once the countdown ends, resending should always be allowed.

The `CountDownTimer` runs for `total * 1000L` ms with 1000 ms ticks. Each `onTick` lowers `total`, and the comment says the resend button stays locked until `total` drops to 1. But `CountDownTimer` does not promise one `onTick` per second all the way down. Ticks can be skipped or merged, and the last one is usually not delivered before `onFinish`. So `total` can be left above the unlock value even though `onFinish` has already put `R.string.resend_otp` on `btnResendCode`. The label then says resend while the gate still blocks it.

Rather than try to make the tick count exact, I'll make `onFinish` the point where the lock clearly ends. I set `total = 0` there, before updating the button text. Zero is below 1, so whatever check reads `total` should treat it as unlocked. I still need to confirm how that check compares `total`. I'll also update the comment to say the lock ends when the countdown finishes. A test should finish the timer without all ticks firing and confirm that resend is then allowed.